The bike-config screen still imports BaseCommonAdapter, the bike-config presenter and view types, and ImageLoader from their old package locations. Those classes now live in other packages, so the screen does not compile. It needs to point at the current locations so the app builds again.

The activity behind activity_about_bike_config takes BaseCommonAdapter from com.dalribex.mebike.base. It takes BikeConfigPresenter, BikeConfigPresenterImpl and BikeConfigView from the feature.exclusive.shopping.aboutexclusive package, and ImageLoader from com.dalribex.mebike.imageloader. The adapter now sits in com.dalribex.mebikeapp.base and the loader in net.fenvomex. Other screens are getting the same import swap, including BaseRefreshActivity and BaseRefreshFragment, while CalraNoFragment swaps its fully qualified references instead. Presumably the bike-config presenter trio now lives in app.shopping.exclusive, but I still need to confirm that package exists with those three names.

I'm only retargeting imports here. I'm not adding typealiases or leaving copies behind in the old packages, because every other caller is already being moved straight to the new paths. BaseActivity, FenteRoConfigActivity and R keep their current imports. No method bodies change, so the check is a compile of this module: the adapter subclass and the ImageLoader calls should resolve against the relocated classes with the same signatures.